pickAppsThatAreNotInstalled ignores the requested amount: asking for two apps can return every not-installed app in the list, and a negative amount is not treated as zero. It should return at most the requested number of distinct, not-installed apps.

The outer loop runs while i != amount, and each pass walks all of randomMoreApps. Every app that Helper.isAppInstalled reports as missing and that appsToReturn does not already contain gets added. Nothing stops the inner loop after an add, so the first pass alone collects every eligible app, and the later passes add nothing new. The amount only sets how many redundant passes run. A negative amount also meets the != test only after i overflows and wraps around, so the loop keeps going for billions of passes.

I will change the condition to i < amount so that zero or a negative amount gives an empty list. I will also break out of the inner loop right after an add, so each pass adds at most one app. That keeps the existing reference-based contains check meaningful: later passes skip apps already picked and take the next eligible one. I could instead check the list size inside the inner loop, but a break is the smaller change and fits the one-app-per-pass shape.

If fewer uninstalled apps exist than requested, the extra passes find nothing and the result is simply shorter, with no duplicates. Each pass still re-queries install status from the start of the list, which is wasteful but harmless.

A test should check these cases:
- With several uninstalled apps and amount 2, exactly two distinct apps come back.
- An amount above the available count returns all of them without repeats.
- An amount of zero or below returns an empty list.